The bottom navigation menu view is built on a home-grown navigation base class and a custom view-support helper. Their method names are unclear, for example calling `m()` on the menu to get the items and `createPresenter` for what builds an item view. The same holds for related classes such as the item view and the insets listener. The menu view should sit directly on the Material navigation bar classes and the AndroidX compat utilities. Its layout and measuring behaviour should not change, so the code is readable and maintained against the real libraries.

Today BottomNavigationMenuView extends NavMenuView. It overrides `createPresenter(Context)` to return a BottomNavigationItemView. In onLayout it decides RTL placement through `ViewSupport.Direction.layoutDirection(this) == 1`. In onMeasure it counts items with `menu.m().size()`. These wrappers hide what is really going on. `m()` is clearly the visible-items list of MenuBuilder, and the direction helper matches ViewCompat's layout direction.

I'll make the class extend NavigationBarMenuView and rename the factory override to `createNavigationBarItemView`, the name the Material base class actually calls. It still returns BottomNavigationItemView, which in turn moves onto NavigationBarItemView, so both sides must change together or the return type won't match. I'll switch the RTL check to `ViewCompat.getLayoutDirection(this) == 1` and the count to `menu.getVisibleItems().size()`. The layout arithmetic stays as it is: the mirrored placement from `width - usedWidth` in RTL, and the skipping of children whose visibility is 8. I'll only swap wrapper methods where the meaning is one-to-one, not rewrite the measuring logic, so behaviour stays identical.

The insets listener similarly moves to ViewUtils and ViewCompat, and the old navbar/viewsupport imports go away. I still need to check that nothing else depends on them. A test should pin down that children are laid out mirrored under RTL and in order under LTR. It should also check that hidden menu items aren't counted when measuring widths.